The select-style dialog bindings each name their blurred background image and rounded frame differently, for example imageView/roundAngleFrame, btImageView/sh1 or backButton/roomCard. Screens that attach the blur helper must learn per-layout names. Give every dialog binding the same names for these two views, so the blur setup reads the same everywhere.

In the repeat-selection binding, the ImageView that receives the blur is exposed as imageView and the RoundAngleFrameLayout as roundAngleFrame. Sibling bindings call the same pair sh1, roundAngleFrameLayout, roomCard and so on. That is why call sites like the room dialog's BlurBackgroundHelper.attach(activityContext, here.roundAngleFrame, here.imageView) differ from screen to screen. I rename the two public fields to blurBg and roundBg. The constructor parameters stay as they are, so bind keeps passing arguments by position and only the field assignments change. Wrapping each binding in an adapter was the other option, but renaming the fields is smaller and keeps call sites direct.

Every screen that reads .imageView or .roundAngleFrame from this binding needs updating. Those references probably sit in the repeat dialog screen, and a compile will flag any I miss. The other bindings need the same rename. The room binding should keep its old field and gain aliases, since other code may still use roundAngleFrame. A test should check that blurBg and roundBg refer to the same view instances bind supplies as the ImageView and RoundAngleFrameLayout.